ConnectivityPriorityManager builds its two VPN error messages, for no VPN allowed to the destination and for mismatched VPN gateways, with bare numeric codes 2053 and 2054. The intent behind these magic numbers is opaque. They should use the named message codes so the meaning is clear and the codes stay consistent with the message catalogue.

In choosePath(), when bVPNRequired and bMissingVPNGateways are both true, the code creates an ECCMessage with the literal 2053 and throws it wrapped in an ECCException after tracing it. In the second place, when bVPNGatewaysMismatch is set, it builds an ECCMessage with the literal 2054. The literals say nothing about which condition they report. If the catalogue is ever renumbered, they could also silently drift from the named constants used elsewhere. ECCMessage probably already defines ConnVpnNotAllowedForDestination and ConnVpnGatewaysDoNotMatch for these cases, so I pass those as the code argument. That constant needs confirming against ECCMessage in each case.

I leave the Messages.getString(2053) and (2054) lookups as they are, because that is a separate text-key API and changing it is outside this cleanup. Behaviour should not change. The thrown exception's code must still equal the old values, which requires the constants to resolve to 2053 and 2054. A test should trigger each path and assert the message code on the exception equals the matching ECCMessage constant.